The reset-password binding class declares its LiveData fields, its inverse-binding listeners and its constructor parameter with short, unclear type names such as b0, z, e.n.e_2, e.n.g_2 and m.l_2. Nobody can tell from reading it which lifecycle or data-binding type is meant, or that the result carries a Kotlin Unit payload. The class should name the real AndroidX and Kotlin types throughout, in line with the sibling binding classes (change-email, change-mobile, vendor lunch-card activation) that are being brought to the same standard, without changing any binding behaviour.

Right now ResetPasswordBindingImpl imports e.s.b0 and e.s.z and refers to e.n.e_2, e.n.g_2 and m.l_2 by their full names. It is unclear what these names stand for, but how they are used makes their roles plain. b0 is the settable LiveData behind the three text fields and the three validator results, and the listeners call k() on it to push text back. z is the observable behind isFormValid. e.n.e_2 is the component passed to both constructors and on to ViewDataBinding.o. e.n.g_2 is the callback type of the three inverse listeners. m.l_2 is the payload of the Resource that viewModel.result carries. The code works, but anyone reading p() or the listeners has to work all of this out again each time.

The plan is to replace each of these with the type it plays the role of. That means MutableLiveData for b0 and MediatorLiveData for z. It means DataBindingComponent for the constructor parameter and InverseBindingListener for inputOneListener, inputTwoListener and inputThreeListener, both as the declared type and in the anonymous-class expression. It means kotlin.Unit for the Resource payload, in case 5 of p() and in the dirty-flag 8192 branch of e(), where result.d() is read into a Resource<Unit>. I add the matching imports and drop the two old e.s ones. A type alias or a wrapper class would keep two names for one thing, so I would rather name the real types directly, as the sibling bindings now do.

I am deliberately leaving the method names alone. p(), o(), A(), a(), k(), d() and the helper e.k.b.h_2.F are overrides or calls into the binding base class and the LiveData API. Renaming them here without the base types would break dispatch. The constructor comments about 16 view slots and 8 LiveData slots stay valid, because the slot counts and the case numbering 0–7 are unchanged. isFormValid stays a raw MediatorLiveData, just as z was raw, so I add no generic argument that the view model might not match.

This only compiles if the declared types line up elsewhere. The listeners assign viewModel.usernameLiveData, passwordLiveData and confirmPasswordLiveData straight into MutableLiveData<String> locals, and e() assigns viewModel.result into LiveData<Resource<Unit>>. So ResetPasswordViewModel's fields probably need to be declared with these same types, and I still need to check that. Whatever constructs this binding with the old component type also needs a look, since the public constructor now asks for a DataBindingComponent. The generated base class ResetPasswordBinding may also declare the shared constructor signature and need the same update.

There are edge cases to keep intact. Each inverse listener drops the edit when viewModel is null or when its LiveData field is null. p() only marks a slot dirty when fieldId is 0. result is consulted only when the form is valid, and otherwise isLoading stays false. None of that logic changes. The casts in p() become casts to the new types, and they fail only if a slot index were ever wired to the wrong LiveData, which the fixed A() slot numbering already rules out.

A test should pin down behaviour, not names. Typing into each of the three inputs should update exactly its own LiveData: username for input one, password for input two, confirm-password for input three. A null view model should make those edits no-ops. Changing any of the eight observed LiveData instances should cause a rebind. With an invalid form, the loading state should stay false whatever the result holds. Making the module compile against the view model with the new field types is the first gate.